Visibility checks and setters throughout the app use bare numbers such as 0 and 8 where Android defines named view constants. Readers need comments just to decode them, and they can be misread. Replace them with the named constants so the code explains itself while behavior stays identical.

In the grid update handler, updateGrid only acts while appListContainer's visibility is not 8. A comment explains that 8 means GONE and that case 2 of the main handler hides that layout, which stops grid updates once boosting is done. The magic number is the problem. It only reads correctly if you know that 8 equals View.GONE. The other handlers, adapters and activities use the same raw 0/8 style, and some also pass raw window parameters, which are integers like 2005 and 262184.

I'll compare against View.GONE and drop the "(8)" from the comment while keeping its explanation of why updates stop. This is a pure rename: View.GONE is 8, so the condition behaves exactly as before. I'm not introducing local constants, because the framework names already exist and match what the other files switch to. View has to be imported here if it isn't already. No new test is needed beyond confirming that the grid still stops updating after the container is hidden.